The helpers in this file for keyword ranking, network error wrapping and error-count summaries are written against placeholder types from the lazygrid, network and search packages, not against the app's own fetch and book-import types. So they do not line up with the search results and fetch errors the app actually produces. Point them at the real app types, with the same behaviour: rank results by book name and author, wrap arbitrary exceptions as fetch errors, and print per-kind error counts. Other code can then call them directly.

Today `rankByKeyword` scores each `SearchItem` by `similarity` against `primaryText` and then `secondaryText`. `toNetworkException` returns an existing `NetworkException` unchanged, or builds one from `ErrorKind.fromException` with a named `cause`. `formatCounts` drops the excluded kind, sorts the rest with `ErrorCountComparator` and joins them using an `EntryFormatter(4)`. None of these types are the ones the app uses. The real ones are `SourceSearchResult`, `SearchResultComparator`, `FetchException`, `FetchErrorKind`, `ValueDescendingComparator` and `ErrorClassifier`, split across `app.fetch` and `app.bookimport`.

I'll import the real types under the old local names (`SearchItem`, `NetworkException`, `ErrorKind`, `ErrorCountComparator`, `MatchComparator`). That keeps every signature and body in the file as it is, apart from the points where the APIs really differ. Renaming every use would touch far more lines for no change in behaviour. At those points, `primaryText` and `secondaryText` become `bookName` and `author`. Classification goes through `ErrorClassifier.classify`. The `FetchException` constructor takes positional arguments: kind, host, a null message slot, the exception as cause, and a trailing `4`. That last value is unclear to me; it probably has to match what other construction sites pass, and I still need to check. `EntryFormatter` has no counterpart, so I'll inline the formatting as the kind's `shortMessage()`, a space, then the count. The empty separator stays the same. I still need to confirm that `shortMessage()` exists on `FetchErrorKind`.

A test should check three things. First, ranking order for a keyword that matches a book name versus an author. Second, that a `FetchException` passed in comes back as the same instance, while other exceptions are wrapped with the right kind and host. Third, that `formatCounts` leaves out the excluded kind and orders entries by descending count.